The Smaato native-ad test checks that loading three ads does not start a thread for each one. It does this by comparing counts of "pool-" threads before and after. That misses timer threads, and a thread that ends in the meantime can hide a new one. It should check which threads are actually new, the same way the other ad tests do.

The test counts threads whose names start with "pool-" before and after loadNativeAd, then asserts the difference is below 3. A net count is a weak check. If an older executor thread finishes while new ones start, they cancel out. A "Timer-" thread started for each ad, probably for the four-minute expiry, is not counted at all. The RTB tests already have a private threadsStartedSince that snapshots the thread set and returns the Timer- and pool- threads not in it. That is the check I want here. InHouseAdsTest inlines a pool-only copy of the same idea.

Rather than add a third copy, I'll move threadsStartedSince into WelviToTestBase as a protected static method and remove the private one from RtbAdsTest. The in-house retry test and this test then call it with a Set<Thread> snapshot. One thing to confirm is that the in-house test still sees exactly one new thread now that Timer- threads count. The Smaato assertion becomes: fewer than three new timer or executor threads after three ads load.